The query classes in com.sytetor.android.next (GetAlbumMembershipGroupInviteDataQuery and its siblings) import their GraphQL runtime types from packages named D2 and H2, under unclear short names. They should build against the Apollo Kotlin API instead. Each query's Data should be a proper query data type, and rootField should build its compiled field through the normal builder, so the queries work with the Apollo client.

Right now the query imports S_2, X_2, a_2, d, p_2 and y_2 from D2 and g_2 from H2. Their meaning is unclear. rootField calls p_2.a_2("data", Query.type).d(...).c(), and Data implements S_2.a_2. The class body uses these short names throughout: X_2 in the class header, a_2 for adapter(), g_2 and y_2 for serializeVariables. Renaming every use would touch far more than needed. So I'll keep the short names as import aliases pointing at the Apollo types: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. The body then compiles almost unchanged. The alias d goes to com.apollographql.apollo.api.obj, because the ResponseAdapter.Data.d() call still relies on it. I still need to confirm that resolves the way the adapter call expects.

Only two spots need real edits. rootField becomes CompiledField.Builder("data", Query.type).selections(...__root).build(). Data implements X_2.Data, meaning Query.Data, because a query's data type belongs on Query and not on the bare Operation. The other query files (GetCountryStatesQuery, GetPhotoQuery, GetBlogPostsForAlbumQuery and the rest) get the same treatment. Once they all compile, a test should check that rootField returns a field named "data" carrying the query's __root selections, and that a sample response parses through adapter() into Data.